The asset home settings screen, where users pick and reorder which widgets appear on an asset's home page, has fallen behind the shared fragment base class, the widget-order helper, the animation helpers and the generated view bindings. Those have been reworked and the sibling asset-home fragments already follow them, so this screen no longer builds. Bring it in line so the project compiles again. Behaviour must not change: the read-only and editable lists, the edit/save toggle with its fade animations, drag reordering, and saving and reloading the widget order should all work exactly as they do now.

This fragment extends BaseFragment with the old generated binding, V3FragmentAssetHomeSettingsBinding, and supplies it by overriding a getBindingInflater() function. Its two adapters bind their rows with V3AssetSettingItemBinding and V3AssetSettingEditItemBinding. It reaches the widget-order helper through AssetHomeWidgetHelper.getInstance(), calls animateFadeIn and animateFadeOut as extensions on the container views, and refers to the recycler views as widgetsRecycleView and widgetsEditableRecycleView. Each of these now clashes with the reworked shared code.

The sibling fragments show the new shape. AssetHomeGroupsFragment and AssetHomeLocatorFragment now override a bindingInflater property with a getter that returns the binding's inflate reference, and they import their bindings from app.binding. I'll follow the same pattern here: AssetHomeSettingsBinding for the fragment, SettingItemBinding2 for the read-only row and SettingItemBinding for the editable row. That pairing of names is unclear, so I'll check each class against its layout before relying on it. The read-only row uses settingItemText and checkBoxContainer, and the edit row uses itemText and itemCheckBox. The layout resources v3_asset_setting_item and v3_asset_setting_edit_item stay as they are. If I swap the two bindings, the row fields no longer resolve and the code does not compile, so the mapping has to be exact.

The helper now exposes an instance property in place of getInstance(), which affects both readSettings and the save path. The animation helpers still come from the AnimationExtensions imports, but they now take the view as an argument, so the calls become animateFadeOut(binding.readOnlyContainer) and so on. I have to keep the pairing per branch. Entering edit mode fades out the read-only container and fades in the write container. Leaving edit mode does the reverse. The recycler view references become widgetsRecyclerView and widgetsEditableRecyclerView, and I still need to confirm those ids in the fragment layout. StringResolver.getInstance() stays as it is.

One spot is less mechanical. The call to writableAdapter.setupAsyncListDiffer probably can't infer its item type from the two lambdas any more, so I'll give it the type argument AssetHomeWidgetHelper.WidgetItem explicitly. I considered typing the lambda parameters instead, but stating the type once on the call is shorter and reads more clearly. The comparators themselves must not change. Contents are equal only for the same instance, and items are identified by uiId, so rows that are rebound with new objects still refresh.

Some behaviour needs to survive this. readSettings clears mLoadedList before the callback, so loading repeatedly doesn't add duplicates. The save path still writes the changes and then reads the order back for the listener. I won't change the analytics string built from the widget types. The other fragments also have API drift, such as the nullable group callbacks and getFromInstance taking the fragment, but that belongs to them and not to this screen.

For tests, the key checks are these. Toggling edit mode sets the button text to save or edit and shows the correct container. Both lists bind their rows without errors and show names and selection state. Reordering and saving keeps the new order and passes it back to the listener. Opening the screen twice must not duplicate the widget list. A diff check should confirm that an item with the same uiId but a new instance is redrawn.